On the home screen, pulling down to refresh leaves the page unable to load more. Pulling up at the bottom of the safety list (`rv_safe`) fetches nothing afterwards, and the list itself is not fetched again. After a refresh, the list should reload and pulling up should keep adding items.

In the refresh handler, the fragment resets `pageIndex` to 1 and calls `postServerData()`. It then calls `mRefreshLayout.setMode(PtrFrameLayout.Mode.BOTH)` and right after that `setMode(PtrFrameLayout.Mode.REFRESH)`. The second call cancels the first, so every refresh switches off pull-up loading. Nothing in that handler reloads the consultation list either. I will drop the `REFRESH` override so the layout stays in `BOTH`, and call `getConsultationList(mId, 0)` in its place so the list repopulates from the start. Adjusting the mode in the load-more path instead would leave the refresh path still resetting it.

A refresh puts several requests in flight at once. A callback can therefore arrive after the fragment is detached, so the `onSuccess`/`onFail` handlers should return early when `getActivity()` is null. An empty training list should also clear `tableAdapter` rather than keep stale rows. The test should pull to refresh and wait until the flipper has 4 children and `rv_safe` holds 20 items. It then idles the main looper, scrolls to the bottom, pulls up, and expects 22 items.